The parameterized Robolectric test for Issue 9's screens checks only the basics: the list shows tracks, a tapped row plays, and the play controls work. Much of what these screens do for Radio7722 goes untested. That includes the row long-press menu (track info and share), the options menu (shuffle, repeat, go to current track, refresh, stop, share), the notification that brings the user back to the playing station, and the error paths. The error paths are an empty playlist, a station whose status page does not answer, and a missing asset. Cover these per screen, including where particular screens behave differently, so regressions show up.

The test class runs each Issue 9 screen through openFromHome and checks only the list, a row tap, and the transport buttons (pause, stop). The screens also have a context menu per row, an options menu, a playback notification, and track-info dialogs that read tags or a shoutcast status page. None of that is exercised today, so I want tests for each of them.

The main obstacle is dialogs. The track-info flow uses managed dialogs: showDialog, dismissDialog and removeDialog, with a ProgressDialog while the lookup runs. Robolectric's ShadowActivity only prepares a dialog when it first creates it, and it leaves a removed dialog showing. A second track-info request would then show stale content, and a cancelled wait would still look visible. I could assert around those quirks, but then the test would describe Robolectric rather than the device. Instead I'll register a small ShadowActivity subclass through @Config. For those three methods it uses a @Direct reflector, so the framework's real implementations run.

Context menus have no convenient shadow. I'll build a ContextMenuBuilder reflectively with the screen as context and call createContextMenu on the row's itemView. Then I find items by their localized title and hand them to onContextItemSelected. For the options menu I use shadowOf(screen).getOptionsMenu().findItem(id). To read dialogs I take ShadowDialog.getLatestDialog and read TextViews by id, treating a non-visible view as null. Shares are read from the next started activity's EXTRA_TEXT.

The screens don't all behave the same, and the tests must encode that explicitly rather than loosen assertions. Radio136600 and Radio199660 show only a title line for files, with the title tag beneath the list title and the lines separated by line.separator. Also, for a missing asset their progress dialog simply ends without a result. The other screens show artist, album and year rows, and for a missing asset they show the list entry plus its description. Radio199662 and Radio243292 keep waiting when the status page fails, because their listener ends only on success. So the first request shows a ProgressDialog, and only after cancelling and asking again does the station appear without shoutcast text. I'll hold these groups in two small lists, TITLE_TAG_ONLY and KEEP_WAITING.

For the unanswered status page I bind a ServerSocket on port 0 and close it. That gives a local port where nothing listens, so no external host is needed. The error test also needs the playlist before the playlist manager service runs. So I open the screen without running services, press next, and expect the error_no_playlist toast. After that I run services and reach the private playlist field reflectively so I can swap URIs.

The tests should pin down several behaviours. Shuffle and repeat modes must reach the audio service. With repeat single, after about six seconds of idling the index is still 0 and audio is still playing. Go-to-current-track toasts no_current_track. Refresh starts a service whose action ends in ".action.EXPAND" and leaves two items. The notification's content intent carries fromNotification and AutoPlayTrack 1, and after destroying the activity and reopening from that intent, the screen shows "Mivorio live radio" playing at index 1 with pause visible. Sharing must match listening_to with the track title. For the station, the check is a prefix only, since some screens append an address. No production code changes; I only add these tests to this test class.